This class no longer builds. The common library's counter store it keeps resources and certificates in has been replaced by a class with different method names, and the rest of the project is moving to that library's naming. The class must use the new API and keep the same behaviour. Other code also needs three things it cannot get today: a resource's bonus list, whether a resource is marked addictive in its description, and the maximum affordable count for a long price that may carry extra resource costs.

Today `resourceStore` and `certStore` are `CounterStore` instances. The class uses `getCounters()` for the backing map, `setCounters` to load it, `clear`, `get`, `add(count, type)` and `remove`. Resource names, save and restore, the count getters, the zero-entry cleanup after an add, and the certificate checks all go through those calls. The library now exposes `Counters` instead, with `dictionary`, `loadFromDictionary`, `reset`, `valueForCounter`, `addValue` and `removeValue`. The old type and its methods no longer resolve, so the file fails to compile.

I want a one-for-one rename, not a wrapper around the new class. The other files in this migration update imports in place, like `CommonUtils` to `AndroidHelpers` and `EventBus` to `NotificationCenter`. A local adapter keeping the old names would just leave the next person with two names for one thing. The risk is in semantics that only look equivalent, so I need to confirm four things in `Counters`:
- `valueForCounter` returns 0 for a missing key, as `get` probably did. `getResourceCount`, `getCertCount` and `canRemoveCert` rely on that.
- `addValue` takes the count first and the name second, as `add` did.
- `loadFromDictionary` replaces the contents rather than merging. `restoreState` assumes a clean load in both the new and legacy save formats.
- `dictionary` returns the live map. `getResourceNames`, `getCertNames` and `hasCert` read its key set, and `saveState` puts it straight into the save data.

The behaviour around those calls must stay exactly as it is. After an add, a resource that lands on zero is dropped, so `getResourceNames` lists only held kinds. The resource-tab counter rises when a kind goes from 0 to positive and falls only when it lands exactly on 0. `canRemoveCert` adds the signed count: held 3 with count -3 passes, -4 fails. `removeCert` skips silently when the type is undescribed or the count would go negative. `reset` still clears tickets and recipes and sets `needIncrementCounter` to false.

For the new callers I add small accessors next to the existing alias block. `resourceBonus` returns `getBonuses`. `resourceIsAddictive` reads the `addictive` key of the resource description through `AndroidHelpers.getBooleanValue` and returns false when there is no description. I still need to check how `getBooleanValue` treats a missing key; it should come out false.

The max-count variants take a long price and a list of extra resource costs. The list has no names, so it cannot be matched to held resources, and money alone has to decide. I delegate to the existing int overloads for `Money1` and the default currency. Casting the long to int would give a wrong result for a price beyond int range. I'll see how large callers' prices actually get, and whether the int overloads should widen instead.

Other things to change or check:
- The map in the other file now types building resources as `HashMap<String, Object>`. Any code here that builds or consumes those maps needs to agree.
- Any remaining `CounterStore` references elsewhere in the project have to go.

Tests should pin down:
- A `saveState` then `restoreState` round trip restores identical counts, certificates and names, in both the new and legacy formats.
- An unknown resource reads as 0.
- Removing a resource down to exactly 0 drops its name.
- The certificate boundary: held 3 passes at -3 and fails at -4.
- `reset` empties both stores.
- `resourceIsAddictive` is false for an unknown type and true for a description with the flag set.
- The long-price overloads return the same as the int versions for prices in range.